The vault tests keep the signed-in account in a hand-written in-memory fake of the accounts disk source. Sync, policies and organization data therefore never go through the real storage code. The tests should use the real accounts disk source, wired the way the app wires it, so they catch storage mistakes.

Right now VaultTestGraph builds its accounts from TestAccountSource. That class holds user state in a MutableStateFlow and keeps policies, organization keys and organizations in plain mutable maps. UserStateManagerImpl reads organizations from that map through `accounts.organizations[it]`. Because of this, nothing in the vault tests exercises how AuthDiskSource serializes and stores these values. A bug there, such as a wrong key or a JSON mismatch, would pass unnoticed. I'm replacing the fake with a factory function that builds a real AuthDiskSource over Robolectric SharedPreferences, reusing AccountsTestGraph's NoPreferenceStore. It seeds one active account. I prefer this to extending the fake, because the fake would drift from the real code again.

The readers the tests need are getOrganizations and getOrgKeys on AuthDiskSource, plus getPolicies, which I'm relying on the same way. Before the first sync these return null. That keeps `.orEmpty()` correct in the organizations lambda. In this file I only change the construction call and that lambda. The sync tests switch from map lookups to these getters. grantPremium goes away, so any callers of it still need a look. The tests should confirm that policies and org keys stored by a sync can be read back.